When the floating label in CampEditField moves between the centred position and its raised position, the animation goes through an opaque helper, `p_2.a(this)`, imported from `r6`. That makes the behaviour hard to understand and maintain. The label move should be animated through the standard, well-understood AndroidX transition mechanism instead, with the same visible result.

The label-position method clones the current constraints into a ConstraintSet and sets the vertical bias of `labelTextView` to the requested position. It then calls `p_2.a(this)` before applying the set, so the label animates rather than jumping. The name of `p_2.a` and its `r6` package are unclear, and nothing nearby says what they do. Given where the call sits, it is probably meant to schedule a delayed transition on the view group. I'll replace it with `TransitionManager.beginDelayedTransition(this)` from androidx.transition, which captures the layout before `applyTo` and animates the bias change.

I keep the AndroidX variant rather than the framework one, because it matches the rest of the androidx usage and gives consistent behaviour across API levels. The module needs the androidx.transition dependency, which I still need to check. I also need to check whether `r6` is used anywhere else, so that it can be dropped. A test should verify that focusing and unfocusing an empty field moves the label's vertical bias to the expected value after the transition finishes.